DeleteShoutRequest no longer builds, because the view package has moved to its own resource class and the user profile and BaseView now use different accessor and tracking names. Deleting a shout still has to clear the stored text, refresh the view, show the confirmation and record the event.

Today, when the result is 1, DeleteShoutRequest stores the shout key through PreferenceStore. It nulls the shout text through profile.getUserModel().getShoutModel() and refreshes the profile view. It shows the shout_content message from the root R class and logs "/UpdateShoutEvent" through logEvent. After that it dismisses the dialog, whatever the result. The other views being updated now call profile.getProfile() and trackPage, so the old names probably no longer exist, and this file has to follow them.

The fix is to import com.sellalin.flirt.view.R and call getProfile() instead of getUserModel(). trackPage takes the place of logEvent. The control flow stays as it is: only a result of 1 clears the shout, and dismiss runs in both cases. I still need to check that the view package's R defines string shout_content. A test should pin down two things. A result of 1 nulls the shout text and records "/UpdateShoutEvent". Any other result leaves the profile alone but still closes the dialog.